The test checking that the page's API calls share a single request queue counts the network dispatcher threads with the same stream expression written twice, before and after the failing call. It should read as one clear before-and-after comparison, with the same result as today.

In AppTest, the apiGet test takes a count of live NetworkDispatcher threads from Thread.getAllStackTraces into a long. It then triggers a request to a missing path, waits for the apiGetError callback, and asserts "one queue serves the page" by recounting with an identical stream pipeline written inline as the third argument. Because the two copies are duplicated, one could drift from the other and the assertion would quietly compare different things.

I'll put the counting expression into a single LongSupplier, which needs the java.util.function import. I'll read it once into a before value ahead of the call and once more inside the assertion. A helper method would also work, but a local supplier keeps the logic inside this test, where it is only used. The behaviour must not change: both samples still come from the same thread snapshot logic, and the second sample is still taken after awaitUrl returns. The assertion therefore still fails if serving the page starts another queue's dispatchers.